TipDialog.show() marks the tip as showing and calls the listener's onShown before the dialog is actually displayed. If displaying throws an Exception or Error, the failure is only logged, and the flag and callback wrongly report a tip that never appeared. They should reflect only a successful display.

Right now show() sets showing to true and calls listener.onShown(type) first, then calls dialog.show() inside a try that catches both Exception and Error and only logs them through Log.printErrStackTrace and Log.e. So when the window can't be shown, callers still see showing as true and the listener is told the tip was shown. The doc comment even states this order. I want the state change and the callback to follow a successful dialog.show(). The simplest way is to return from each catch block and move the flag and notification after the try. I'll leave the catching of Error as it is, since swallowing it is existing behavior this task doesn't ask to change.

I'll also rewrite the doc comment so it says the flag and onShown are set only after show() returns, and that a throw leaves them untouched. With a null listener, only the flag is set on success. A test should make dialog.show() throw both a RuntimeException and an Error and check that showing stays false and onShown is never called. It should also check that a normal show sets the flag and calls onShown exactly once with the type. Callers that read showing during onShown still see it set, because the flag is assigned before the callback.